When a user taps Next on the plan sheet with the hours field empty or not a number, the app crashes on a NumberFormatException. It should instead keep the sheet open and ask for the number of hours, so the user can fix it and carry on.

Right now onClick checks that selectedDetail is non-empty and then dismisses the dialog at once. Only after that does it parse hours and multiply by the parsed selectedPlanPrice to get the total. Float.parseFloat on an empty or non-numeric hours string throws NumberFormatException, which escapes the listener and crashes the app. Even if it were caught where it stands, the sheet would already be closed, so the user could not correct the value.

I'll wrap only the hours multiplication in a try/catch for NumberFormatException. On failure it shows "Please enter the number of hours" through DialogUtils.showMessage and returns. I'll move dialog.dismiss() down to after the price block, so the sheet closes only once the total is computed and the SelectOverActivity intent is about to start. The parse of selectedPlanPrice itself stays outside the guard; that value presumably comes from the plan data, though that still needs a look. A test should check that empty and non-numeric hours leave the dialog showing and start no activity, and that "3" hours at "20" gives "60.0" and then dismisses the sheet.